The wireless emergency alerts preference's companion code is hard to read. Its locals have meaningless names such as str, str4 and intent3. The enabled-state check compares the result of getApplicationEnabledSetting against the bare numbers 0 and 1, and a comment has to explain that these are PackageManager's default and enabled states. I want this code to read clearly, with descriptive names and the platform's named enabled-state values instead of magic numbers. Behaviour must not change: the same intents get skipped, the key is the same, and the click handler does the same thing.

Right now the companion walks a set of candidate intents. For each one it takes the explicit package into a local named str and skips the intent when the package is null. It then asks PackageManager for that package's enabled setting and continues to the next intent unless the value is 0 or 1. When it builds the preference, it stores PrefKeys.WIRELESS_EMERGENCY_ALERTS_PREFERENCE.key in a throwaway str4 before assigning it to key. In the click lambda it reads the static WirelessEmergencyAlertsConfig.intent into intent3, checks it for null, and launches it through the navigator. None of this is wrong. The names just hide what the values mean, and the literals 0 and 1 depend on the reader knowing PackageManager's constants.

I'll rename str to packageName and intent3 to alertsIntent. I'll drop str4 and assign the key directly, since the temporary is used only once. I'll also replace 0 and 1 with PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. Those constants are compile-time values, so the comparison compiles the same way. The comment loses its explanation of the numbers but keeps the point that only default and enabled pass. I'm not turning the check into a deny-list of disabled states, because the current form (pass only default or enabled) is what I want to keep exactly. The click-time read of the static intent instead of the resolved one stays as it is. Its comment already documents that.

Nothing outside this file depends on these local names, so nothing else needs to change. A test should confirm that a package in the default or enabled state is kept and that the disabled states are skipped. It should also confirm that an intent with a null package is skipped, that the preference key still matches PrefKeys.WIRELESS_EMERGENCY_ALERTS_PREFERENCE.key, and that clicking with a null static intent launches nothing.